Several native notifications never reach the game. Rotating the device does nothing: the game is not told about the new rotation. Network and battery changes are not reported either. The back key is handed to the SDK, but the activity still runs its default handling afterwards, even when the SDK has dealt with the key. These should reach the game and the SDK correctly, and the behaviour should be covered by Robolectric tests.

In AppActivity, initOrientationListener exists but its body is empty, and onCreate never calls it. So deviceRotation never changes after start-up, and deviceRotationNotify never fires on a turn. In the native init block, networkRecv/networkFilter and batteryRecv/batteryFilter are built, but neither receiver is ever registered. Their onReceive code is dead. onKeyDown throws away the boolean from SDKUtil.onKeyDown and always falls through to super.

In initOrientationListener I'll build an OrientationEventListener. It reads getWindowManager().getDefaultDisplay().getRotation(), compares it with deviceRotation, and only on a change stores the value and calls deviceRotationNotify. The raw sensor angle changes constantly, so this comparison stops it from flooding the bridge with identical rotations. I'll enable the listener, call initOrientationListener from onCreate after SDKUtil.onCreate, and check whether it should be disabled in onDestroy. Registering the receivers straight after their filters are made, via appActivity.registerReceiver, uses the objects that are already built. A sticky ACTION_BATTERY_CHANGED will deliver at once, which is fine. onKeyDown should return true when SDKUtil consumes the key and defer to super otherwise.

Tests should pin down three things. First, the number of NG_DeviceRotationChanged and NG_NativeStatusChanged scripts after start, and that a display rotation change produces exactly one new notify. Second, that connectivity and battery broadcasts reach the game. Third, that a back key the SDK handles returns true.